The mail list misbehaves in three places. A fragment recreated from saved state, for example after rotation, stops receiving account changes and events, and it falls out of search mode. A fresh search result list takes the rows already shown plus one "more" window, when it should start with a single window. When mails are moved into the folder being viewed, the list shows them, but the fragment's own data is left stale. Later paging or refreshes can then drop the moved mails. The fragment should behave the same after recreation, and its stored data should always match what is displayed.

Right now `onCreate` registers `mAccountManagerListener` with `AccountManager` and registers the fragment with `EventBus` only when `savedInstanceState` is null. The comment says a recreated fragment "does not register again". But after a configuration change the recreated fragment is a new instance, so nobody registers it. It never gets account callbacks or bus events. The same method also ignores the saved mode, so a fragment that was showing search results comes back in whatever mode it defaults to.

The fix is to register both listeners on every `onCreate` and to restore `mMode` to `Mode.SEARCH` when the bundle's `SaveInstanceStateKeyMode` entry says so. Since every instance now registers, I still need to check that the matching unregister runs on every teardown. Otherwise old instances would stay attached to the bus and the account manager. The check for the saved mode has to cope with a null bundle, and with a bundle that lacks the key, where `getSerializable` returns null and the mode stays as it is. Only search is restored. Other modes keep their default.

`getMoreSearchResults` receives a fresh `searchResults` list, but it sizes the page as `mData.size()` plus `getMoreWindowSize()`. `mData` at that point is probably what was shown before the search, so the first search page picks up an arbitrary extra count. The fix is to make the first page exactly one window, clamped to the result count: with a window of 20, 50 results give 20 and 10 results give 10. `loadMoreSearchResults` is the real "more" path over the stored `mSearchResults`. It keeps growing from `mData.size()`, and I only reword its comment so it no longer claims to share a rule with the other method. I could have merged the two paths, but their inputs differ, a fresh list in one and stored results in the other, so keeping them separate is clearer.

In the move callback, the branch where the target folder equals `mMailFolder` builds a merged list on the callback thread. It reads `mData` there and hands the result, `suitData`, to the adapter, while `mData` itself stays unchanged. So the adapter and the fragment disagree, and any later code that rebuilds from `mData` loses the moved mails. I move the whole merge into the `runOnUiThread` runnable. There I assign the result to `mData` and pass that same list to `mAdapter.setData`. Doing the merge on the UI thread also means `mData` is read and written on one thread, not raced from the callback.

The insertion logic stays as it is. Each moved mail goes before the first shown mail that is strictly older. A moved mail older than every shown mail, or one arriving when the list is empty, is not inserted at all, because the loop never finds a slot. The displayed list behaves the same as before. I am not changing that here.

Tests should check several things. A fragment recreated with a saved bundle receives account callbacks and EventBus events, and it comes back in search mode when search was saved. A first search over 50 results with a window of 20 yields 20 rows, and one over 10 results yields 10, whatever was shown before. After mails are moved into the current folder, `mData` holds them in newest-first order. A following load-more or refresh keeps them.